Searching and video lookups fail in confusing ways. If building or running the YouTube request throws an IOException, the error is only printed, and the code keeps going with a null object, which then crashes later with a NullPointerException. Empty-string parameters such as q, pageToken, id or relatedToVideoId are sometimes still sent to the API. Callers should get the real I/O error, and empty parameters should be skipped every time.

Right now, when `youtube.search().list(...)` or `search.execute()` throws an IOException, the catch block calls `ex.printStackTrace()` and moves on. After a failed list call, `search` is presumably still unset, so the next `search.set...` throws a NullPointerException. After a failed execute, `response.toString()` in the `Log.i` call does the same. The caller never sees the actual network or auth failure. Rethrowing the IOException from those catch blocks gets the original error to the caller. That only compiles if the enclosing method declares or otherwise handles IOException, and I still need to check that. Wrapping it in a RuntimeException is another option, but it would hide a checked error the caller can handle.

The parameter checks compare `params.get(...) != ""`, which tests reference identity. A value from user input or string building is usually a different object than the literal, so an empty q, pageToken, id or relatedToVideoId passes the check and gets set on the request. I'm switching these to `!"".equals(params.get(...))`. Putting the literal first stays null-safe and works for any Object value. A null value still passes and would then fail in `toString()`, which is the same as today. Tests should check that an empty string built at runtime is not set, that a non-empty value is set, and that an IOException from execute reaches the caller.